The month picker's adapter and the calendar activity keep a field named screenWidth that actually holds the width of one month cell, a sixth of the screen. The misleading name invites someone to pass or use the full screen width by mistake. Rename it to reflect what it holds, with no behaviour change.

In CalendarActivity, initViewPager reads dm.widthPixels into a local called screenWidth. It then assigns screenWidth / 6 to a field that is also called screenWidth and passes that field to each MonthSelectAdapter. The adapter stores the value in its own screenWidth field and uses it as the width of every row's RecyclerView.LayoutParams, with the height set to 80 dp. So the value is a cell width, yet it carries the screen's name, and in the activity the field and the local share a name, so this.screenWidth and screenWidth mean different things.

I rename the field in both classes to itemWidth, and the adapter's constructor parameter keeps feeding it. The activity's local screenWidth keeps its name, because it really is the screen width. I considered renaming only the adapter. That would leave the confusing field/local pair in the activity, so I change both. The arithmetic, the layout params and the adapter ordering stay the same. Since nothing observable changes, a check only needs to confirm that cells are still a sixth of the screen wide.